In PageChangeDispatcher, the cast to `androidx.viewpager2.adapter.c` and the call to `b(false)` are unclear. Readers cannot tell what the dispatcher does on a page change. The call should name the fragment max-lifecycle enforcer and its update-lifecycle operation explicitly, and the behaviour must stay the same.

PageChangeDispatcher extends OnPageChangeCallback and switches on a case index in at least two places. In case 1 it casts `target` to `androidx.viewpager2.adapter.c` and calls `b(false)`. Judging by what that type does, it is probably the fragment max-lifecycle enforcer nested in FragmentStateAdapter, and `b` is probably its method that updates each fragment's maximum lifecycle, with `false` as the "not forced" flag. The names hide all of this. I plan to refer to `FragmentStateAdapter.FragmentMaxLifecycleEnforcer` and `updateFragmentMaxLifecycle(false)` by those names in both switch sites. The argument, the break and the other cases stay exactly as they are.

This only works if the adapter class actually declares that nested type and method, so I still need to check the adapter file and rename it there as well. Any other callers of `c` or `b` need the same update. A plain rename like this needs no new test. Building the project and running the existing ViewPager2 fragment lifecycle checks should confirm that nothing else refers to the old names.